After a player buys unlimited time, the add-time button becomes clickable again once a level ends, whether it was won or lost. Pressing it then interrupts play. With unlimited time it should stay inactive across results and retries so the game simply carries on.

Right now, when a round ends, both result branches re-enable the add-time button with an unconditional `btnStore.setClickable(true)`. In the win branch that happens after `checkPlayer` and `flowPlayer` start. In the loss branch it happens after the over dialog is shown. Unlimited time is recorded as an empty `pauseCount`. So the button should only come back when `pauseCount` is not empty. Tying clickability to `!pauseCount.equals("")` keeps the button's state matching the stored value. Simply leaving it disabled would break normal players who still have pauses to buy. `pauseCount` must never be null at these points, or `equals` will throw. I need to confirm it is always loaded from the "data2" preferences before a result can fire. Any other place that re-enables `btnStore`, such as level start or a retry, still needs a look for the same fault.

The test should start a level, use up the pauses, and buy unlimited time. It should then check that the stored `pauseCount` is "". Next it solves the level and moves on to level 2. Finally it sends a real touch down/up to the button, because `performClick` ignores clickability. The activity must not be finishing and the grid must stay enabled.